The loop in MeasureViewActivity that recursively renders the sub-items of a measure item is hard to read. Its loop variables have vague numbered names, and it carries a needless cast. It should read clearly as "inflate a child block and render a child map", with identical behaviour.

When an item carries nested entries, the loop reads them from "itemValue" as a List<Map<String, Object>>. For each entry it inflates family_measure_view_block into a LinearLayout and calls initUIItem on it. The variables blockLL1 and map1 look like leftovers from copying the outer block and map. They don't say that they are the child layout and the child data. map1 also gets an explicit (Map) cast that the generic list type already makes pointless.

I'm renaming them to childBlockLL and childMap and dropping the cast. childMap stays a raw Map, as before, so the call to initUIItem resolves the same way. This is purely about readability, so the inflate, recursion and loop bounds stay exactly as they are. I'm not folding any behavioural change into this pass. That includes where the inflated child block ends up, which probably deserves its own look. There is nothing new to test. Existing rendering of nested items should come out the same.